Several attendance screens and their presenters and repository use throwaway local names such as `obj`, `mLayoutManager1`, `s`, `date1`/`date2` and `stringStringHashMap`. These names hide what the values are, which makes the code harder to read and review. Rename these locals so each name says what the value holds. Behaviour must not change.

In `TakeAttendanceFragment`, `showStudentData` builds a `LinearLayoutManager` called `mLayoutManager1`. The `m` prefix suggests a field, but this is a local. `showDateSelectionView` builds a `TimePickerFragment` called `obj`. I'm renaming them to `layoutManager` and `timePicker`. `EditAttendanceFragment` has the same `obj` pattern in its `showDateSelectionView`, so it gets the same rename, and the two fragments stay consistent. The same pass covers `s` → `syncTime` in `AttendanceRepository`, `date1`/`date2` → `fromDate`/`toDate` in `isValidDates`, and `stringStringHashMap` → `params` in `getVenuesAndStudents`.

All of these are locals, so the renames stay inside each method. Nothing else should reference them. The new names must not shadow a field. I still need to check that `TakeAttendanceFragment` and `AttendancePresenter` have no fields named `layoutManager`, `timePicker`, `fromDate` or `toDate`, because a clash there would be confusing even where it compiles. I leave the existing behaviour alone, including the unpadded time string and the same-day date comparison. A build plus the existing tests is enough to confirm this. No new test is needed because behaviour is unchanged.